The car-name binding class, and several sibling binding classes, are very hard to read and maintain. They extend, override and call things through names like `android.a.l`, `a()`, `b()`, `c()`, `e()`, `com.jaltato.core.d.d` and `android.a.a.e.a`, which say nothing about what they do. The class should read in the normal data-binding vocabulary: the binding base class, the binding component, the inverse-binding listener, the text-view adapters and the project's own observable string and binding adapters. How the screen behaves must not change. It matters because anyone editing these screens has to guess what each call means.

Today `SetCarNameBinding` extends `android.a.l` and takes an `android.a.d` as its binding component. Its view model is a `com.jaltato.core.d.d`, read with `a()` and written with `a(String)`. The lifecycle hooks are overrides named `a(int, Object, int)`, `b()` and `c()`. It calls `a(...)` to map the views, `a(root)` to tag the root, and `e()` to schedule a rebind. The logic itself is clear enough. `setViewModel` registers slot 0, sets dirty bit 1, notifies property 69 and asks for a rebind. `invalidateAll` sets the flags to 4. The binding pass enables `confirmButton` only when the text is non-empty, pushes the text into `carNameEditText` under mask 0x7, and attaches the text watcher only under bit 4. The problem is purely that none of these names carry meaning, so each one has to be worked out again from context.

I want the class to speak the data-binding API directly. It should extend `android.databinding.ViewDataBinding` and use `IncludedLayouts` and `DataBindingComponent`. It should call `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`, and override `onFieldChange`, `executeBindings` and `hasPendingBindings`. The inverse listener becomes an `InverseBindingListener` with `onChange()`. The edit-text calls go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` with its typed null callbacks. The view model becomes `com.jaltato.core.observable.ObservableString` with `getText()` and `setText()`, and the button-enabling helper becomes `com.jaltato.core.BindingAdapters.setEnabled`. The inline comments that quote `mViewModel.a()` should say `getText()` so they stay truthful.

I considered adding comments beside the short names, or thin wrapper methods. Both leave two vocabularies in play and do nothing for the base-class overrides. The overrides have to match the superclass exactly, and `@Override` on `onFieldChange`, `executeBindings` and `hasPendingBindings` lets the compiler confirm they really override something. So I rename at the call sites and declarations. I keep every flag value, mask, slot index and property id exactly as it is.

This cannot be done one class at a time. `SetElecAreaNameBinding`, `StrokeExportBinding` and `HolderCarDynamicSetBinding` share the same base class and view-model type. If only some of them move, the build breaks or the classes stop agreeing on the type. `StrokeExportBinding` also swaps its `ViewUtils` import for `BindingAdapters`, and its comment about bits from 0x80 being set inside `b()` has to name `executeBindings()` instead. The rest of the project probably still has callers of the old view-model methods and of `bind(View, android.a.d)`, and those need a look too.

A few edge cases must survive unchanged. The inverse listener reads `SetCarNameBinding.this.mViewModel` on each call and silently drops the typed text when it is null. `onChangeViewModel` sets dirty bit 1 on field id 0. The text watcher is attached only on the full-refresh bit 4, not on every view-model change. The `bind` method must still reject a view whose tag is not "layout/activity_set_carname_0" with the same `RuntimeException` message.

A test should pin down the behaviour, not the names. It should check that binding a view model with empty text leaves the confirm button disabled, and that non-empty text enables it and shows in the edit text. Typing into the edit text should reach the view model through `setText`. Typing with no view model set should not throw. After `setViewModel`, `hasPendingBindings` should report true until the bindings run. Finally, a view with the wrong tag should still be rejected by `bind`.